The node-building helpers that turn tokens into view nodes live in the math package, even though they are rendering code. Their method names are vague (convert, convertAll, openBracket, closeBracket), and they do not match the vocabulary used elsewhere in the rendering layer. Box classes like Fraction also use older names for symbol shapes, context lookups, child counts, layout callbacks and size levels. The aim is to move these helpers into a rendering package and use one consistent naming scheme throughout. Behaviour must not change, and every box class must still build the same node trees.

Fraction currently builds its numerator and denominator by calling NodeListConverter.convertAll on the inner slice of each term list. It then wraps each result with the first and last tokens, which it converts through NodeConverter.convert. The whole thing gets the outer delimiters from the same convert call. Its constructor calls a private layout() method. That method adds the open delimiter, the bar and the close delimiter as children. It then sets side padding from context.getScaledValue(VERT_TERM_PADDING, getLevel()) and keeps the existing top and bottom padding. The bar is a Symbol whose shape is set with setShape(Symbol.Shape.HORIZONTAL_LINE).

Nothing here is broken. The motivation is organisational. The converters sit in app.math although they produce view nodes, so they are moving to app.render under clearer names. NodeConverter.convert becomes createNode. convertAll becomes buildElements. The bracket helpers become createLeftBracket and createRightBracket, and convertText becomes createText. The surrounding API is being renamed in the same pass. Symbol.Shape becomes Symbol.Kind with setKind, and getScaledValue becomes getDimension. getLevel becomes getSizeLevel, getValue becomes get, childCount becomes getChildCount, and setLayoutCallback/onLayout becomes setCallback/apply. I'm renaming Fraction's private layout() to layoutChildren() as well. A method named layout() on a view-like class probably reads as if it overrides or shadows a framework method, and layoutChildren says what it actually does.

I could keep the old names as deprecated forwarding shims, but that would leave two vocabularies in use. Every call site is inside the project, so a single consistent rename across all box classes is cleaner. That means CalculusOperator, Matrix2, Binomial and any other caller of the converters or of Symbol shapes has to change together, or the build breaks. CalculusOperator has a leftover local still declared as Symbol.Shape kind while it is assigned Symbol.Kind values. I need to check that once the enum rename is complete. Matrix2's cell callbacks also need the new callback interface method name.

The edge cases are mostly about behaviour staying identical. The slice bounds 1 to size-1 stay the same. The insertion of the delimiters at index 0 and at the end stays the same. The returned position pos + terms.size() - 1 stays the same. The padding still applies only to the left and right sides. I need getDimension to scale VERT_TERM_PADDING by the size level exactly as getScaledValue did, or fractions nested at deeper levels will shift.

A test should build a fraction from a known token list. It should confirm the child order: open delimiter, bar column, close delimiter. It should check the numerator and denominator contents and the returned position. It should check that horizontal padding equals the scaled VERT_TERM_PADDING for the node's size level while the vertical padding stays unchanged. A compile-level check that no references to app.math.NodeConverter remain would catch any missed callers.